The server info screen has two problems. First, it crashes on open when its server is no longer loaded, for example after the app restarts and the id in the intent matches nothing. Second, resuming the screen or retrying the connection can start a second refresh chain next to one that is already running, so the server gets polled twice over. The screen should open without a title in the first case, and it should only ever run one refresh loop at a time.

In onCreate the action bar title is set from mServer.getName() with no check. When the server lookup finds nothing, mServer is null and the activity throws before it finishes setting up. Other code in the activity already guards on mServer != null, so the right fix is to skip the title when the server is missing and let the rest of the setup go ahead. A test can open the activity with an empty data manager and check that the connection status view shows an empty string.

The second problem comes from the tracking of the refresh task. The resume path starts a new ServerInfoTask whenever mServer is set and stores it in mTask. The retry path after the connect dialog creates a local task that is never stored. The task's own completion also reschedules a fresh ServerInfoTask while !mCancel, and that task isn't stored either. So mTask is often stale, and every resume or retry adds another self-sustaining loop.

I could cancel the old task and start a new one, but that would interrupt a check already in flight. I'd rather keep one chain alive. Every place that launches the task will now assign it to mTask. Resume and retry will only start a task when mTask is null, FINISHED, or cancelled. The rescheduling inside the task will also assign mTask, so the status check always sees the latest link in the chain. The progress dialog still shows either way, and I should probably confirm that a running chain dismisses it when its result comes back.